Several functions in the networking and UI code assign a result to a local variable and then return that variable on the next line. This adds noise and draws lint warnings. These spots should return the expression directly, with no change in behaviour.

In HttpSignUtil, the request-rewriting function has two exit points. One is the branch that swaps the JSON body for a form body. The other is the fallback for GET and form POST requests, which keeps the original body. Each exit builds the new request with headers, method, body and URL into a local newRequest and returns it right away. That local carries no extra meaning. It is only the "redundant local variable before return" pattern that the IDE flags. The same pattern shows up in other places, such as PublicParamInterceptorNew's chain.proceed call, the fragment factory newInstance, and getApi in RetrofitNetWorkUtil.

I'll return the builder chains directly. The builder calls and their order stay the same, so the resulting Request is identical, and I leave nearby code alone. No edge cases are involved, since no control flow changes. Existing interceptor tests, if any, should still pass. A check would only need to confirm that the rewritten request keeps the same headers, method, body and URL in both paths.